In the full-screen chart, switching between candle and line chart only swaps which chart is visible. The choice is not saved per coin, so it is lost on the next load. The chosen chart type should persist for each coin and be redrawn from that saved choice.

Today the chart-type icon's click handler reads its own selected state, flips it, and toggles the visibility of combinedChart and lineChart. It never writes the choice anywhere, so a reload falls back to whatever loadChart decides. I want the toggle to flip AppPreferences' candle flag for the coin and then call loadChartData. loadChart already reads that flag and marks the icon selected for candles, so the icon and the visible chart come from one source instead of two. I'm moving the activity's click handlers into a single ChartClickListener keyed by an integer type. The toggle branch also animates the logo's bottom padding to logoPaddingBottom for the line chart and back to 0 for candles, and it records the change through the analytics tracker. Only coin mode has a coin, so I still need to check where the toggle is reachable.

The test extends the ethereum case. It first checks that the icon starts selected for the candle chart. After a click, it checks that isCandleChart("ethereum") is false, that the line chart gets data and becomes visible while the combined chart is gone, and that the icon is deselected. It also checks that a GraphRMModel "ethereum30" exists in Realm, which shows the line data was actually loaded and cached.